When a load-more is triggered while another request for the goods return search list is still running, the page number still moves forward even though that request is dropped. Later loads then skip a page of results. A load-more during an in-flight request should leave the page number unchanged.

Right now, whenever totalCount exceeds orderBackList.size(), the load-more path increments pageNo and then calls requestList. The comment above that step says a failed load-more moves pageNo back so a retry asks for the same page. requestList, however, returns at once when requesting is true, and its own comment admits the increment is not undone. So if the user scrolls to the bottom twice quickly, or a load-more fires while a search is still running, pageNo advances with no request behind it. When the pending request finishes, the next real load-more asks for the page after the one it should. That skips rows, and nothing tells the user.

I'll guard the increment with the same requesting flag, so pageNo only moves when the request will actually go out. Decrementing inside requestList's early return would also work, but that method serves every request type, so it would have to check type, and the rollback would sit apart from the increment. I'll also reword the comment in requestList so it matches the new behaviour.

A test should fire load-more while a request is pending and assert that pageNo is unchanged. It should then assert that the next load-more, after completion, requests the page that directly follows.